Tests for the main dialer screen have no simple way to start from a signed-in state. Every flow past onboarding (typing a number, picking a dialing country, placing and hanging up a call) needs a user who is registered and verified with the backend on this device, has a SIP account saved, has call forwarding on, and has the phone service running. Today each test would have to rebuild all of that by hand. The shared test base should let a test ask for that state and get back a running main screen, so main-screen tests stay short and consistent.

The abstract AppTestCase today gives subclasses shared preferences, the fake backend, dialog and network helpers, and resets Host after each test. It does nothing to get a user past the registration and code screens. The new MainScreenTest needs to open LinphoneActivity as a returning user, so I want one protected method on the base class that builds that state and hands back the ActivityController. Tests can then pause and resume it, for example after picking a country.

I'd rather drive the real registration path than write registered-looking values straight into preferences. The backend has to know 821234567 for this device, or calls and later lookups won't match. So I point the operator server at backend.apiBase() and set the SIP domain and South African country values: calling code and current country "+27", ISO "ZA". Then I call callRegistrationWebService and feed the message it returns back in as activation_code to callVerificationWebService, as the code screen does. device_id comes from Utility.getUDID(), so it matches what the app sends later. Only after that do I set call forwarding and the registered flag.

Order matters for the phone side. LinphoneService has to be started, and Host.startServices() has to run, before LinphoneManager.getLc() gives a usable core. Only then can the AccountBuilder save the 821234567@sip.example.test account. The activity comes last through Robolectric.buildActivity(...).setup(), so it comes up already registered, with an account and the dialing country in place. This needs imports for Intent, the helper and utility classes, the Linphone classes, HashMap/Map, Robolectric and ActivityController.

The method throws Exception because the web-service calls may throw. The MainScreenTest cases check the result. Typed digits should show "0821" in the address field. The country picked from the list should show as "+91" with a flag. A call to 0821111111 should show "+27821111111" in the call screen and leave a call-log entry after hang-up. Those passing shows signIn leaves the app in the state the code screen would.